The RSA key pairs the app generates for encrypting chat messages should have a 2048-bit modulus. Today nothing pins the size, and the existing round-trip test would still pass with any size. The key size should be made 2048 bits and checked by a test so it cannot quietly change.

The `EncryptedDataTest` round trip builds an `EncryptedData` from the sender's private key and the receiver's public key. It then checks that decrypting with the matching keys gives back the mixed Devanagari/ASCII string. The sender and receiver pairs probably come from the key-generation helper in the `@BeforeClass` setup. The test only proves that encryption and decryption match each other. It says nothing about key strength, so the modulus size can be whatever the generator uses. The size should be set to 2048 bits where the key pair generator is initialised, and the test should hold it there. Reading the bit length of the modulus through `RSAPublicKey` is the direct check.

A larger key can affect more than the generator. If `EncryptedData` puts anything of fixed length through RSA, such as a wrapped symmetric key, a signature, or an encoded blob, the output size changes. Any length assumptions in the codec helper or on the wire still need a look. The cast to `RSAPublicKey` also relies on the generator staying RSA. A fail there is a useful signal rather than noise. Other projects changed alongside this, including a server-accept fix checked in `ChatJobsTest`, but the key-size assertion stands on its own.